When a risk analysis results file cannot be written, the failure is only logged. The caller never learns of it and goes on as if the period were saved. A failed write should reach the caller so that period is skipped with a warning and not counted as saved.

Today the writer opens a FileWriter on fname. When that throws an IOException, the catch block logs "Cannot write RA results to " plus fname and returns normally. The comment says this is deliberate, so that the remaining periods still run. The catch also means the job cannot tell a failed write from a good one, so a period with no file probably still counts toward the latest saved day. The write method does not declare IOException. I keep the LOG.error call and rethrow as UncheckedIOException with the same message and the original exception as cause. That way the signature does not change. I also rewrite the comment: the caller skips the period with a warning and the other periods still run.

The skipping depends on the job's period loop catching this exception and not advancing the saved marker. That code still needs a look to confirm it does so and does not abort the whole job. FactorPAResultsFileWriter and ReturnsPAResultsFileWriter get the same treatment so all three writers behave alike. A test should give each job a file prefix under a missing directory. It should then check that processJob still returns true and that getLatestDayWithSavedPeriodResults stays null.